The widget crashes in loadChallenges when it has no plugin entity. It should simply skip the request. Also, the challenge countdown stays hidden after the widget leaves the rewards state. It should show whenever the data has not expired, because updateState already hides it while rewards are showing.

loadChallenges reads this.mPluginEntity.api directly. If mPluginEntity is null, that throws before the api != null guard can help. I make the api lookup itself null-aware, so a missing entity yields a null api and the existing guard skips the mtop call. Adding a separate early return would do the same, but folding it into the existing check keeps a single path.

For the countdown, the data handler hides countDownView when showingRewards is true, even if expiredTime says it should be visible. The old comment says showingRewards still holds the previous state at that point because updateState runs afterward. So after leaving rewards, the countdown is wrongly hidden based on stale state. Since updateState probably hides the countdown again while in the rewards state, I drop showingRewards from the condition and base visibility on expiry alone. A missing expiredTime of 0 still counts as not expired. Tests should cover a null mPluginEntity, an expiry in the past versus the future, and a switch from rewards to challenges.